When LDAP is not set up, the manager still tries to build a connection. The null hosts value gets turned into the literal text "null" and treated as a host name, so the failure is confusing. It should fail at once with a clear "LDAP not configured" error. Checking whether a login is allowed also should not need a throwaway account object just to carry the login name.

Right now connect always builds an LDAPHelper with masterUserDN, masterPassword and hosts, even when LDAP was never configured. Inside LDAPHelper, String.valueOf(hosts) on a null value yields the text "null", which then becomes a bogus ldaps URL. I want connect to check isLDAPconfigured() first and throw a NamingException saying "LDAP not configured". Callers already handle NamingException for the null-context case, so this probably needs no changes on their side. As a second guard, I'll also make LDAPHelper treat a null hosts value as an empty string, so no URL is built from it.

Separately, isUserAllowedToLogin creates an AccountModel only to set its login field and pass it to getUserPortalRoles. I'll move the role computation into a private portalRoles(String login) method. getUserPortalRoles then delegates using model.login, and isUserAllowedToLogin calls the helper directly, so the role rules live in one place. Tests should check two things. First, connect throws the "LDAP not configured" NamingException when LDAP is unconfigured. Second, isUserAllowedToLogin still matches getUserPortalRoles being non-empty for the same login.